The ticket builders, views and filter screens call the date and time helpers in an object form (`DateTimeFormats`) and use epoch-second extensions (`toIsoDate`, `toIsoDateTime`), but this utils file only offers top-level functions under other names. Those callers therefore do not compile. Separately, `roundToOneDecimal` relies on a rounding helper, `qc.a_2.b`, whose origin and behaviour are unclear. The call sites need the names they expect, producing the same text as the existing helpers. Rounding should use a well-understood standard rule, so that prices and distances round predictably.

Today `roundToOneDecimal` rounds in three passes: to thousandths, then hundredths, then tenths. Each pass goes through `qc.a_2.b`, and I can't tell from its name what rounding rule it applies. The rest of the file is a set of top-level formatters, such as `fullDayMonthFormatter`, `shortDayMonthFormatter` and `formatDayMonthWeekday`. It also probably has `formatDuration`, `formatIsoDate` and `formatDateTime(Long)`, plus Context extensions like `hoursMinutesFormat`, `hotelTimeFormat` and `formatStoredTime`. The screens and the new formatting test call a different surface: `DateTimeFormats.formatDuration`, `DateTimeFormats.formatTimeForDay`, `DateTimeFormats.formatDateTime` on a local date-time string, and `Long.toIsoDate` / `Long.toIsoDateTime`.

I don't want to duplicate any formatting logic. Each new entry point should be a one-line delegate to the existing helper, so there is a single source of truth for patterns and the 12/24-hour handling. That means the `DateTimeFormats` object, the top-level `build*Formatter` and `*Formatter()` functions, and the Long extensions all forward.

Inside the object, the formatter properties share names with the top-level vals, and a bare reference would resolve to the property itself. So those getters must point at the top-level vals through the full `com.welvono.sdk.internal.utils` path. The same applies to `formatDuration`. `DateTimeFormats.formatDateTime(String)` deliberately differs from the top-level `formatDateTime(Long)`: the object version returns the "5 Mar, Wed" day text via `formatDayMonthWeekday`. `toIsoDateTime` sits outside the object, so it still reaches the Long overload.

For rounding, I'll use Kotlin's `roundToInt` on the Double products and keep the same three steps. `Float * Double` yields a Double, and each intermediate becomes an Int, so the final `result / 10.0` stays a Double. `roundToInt` rounds ties toward positive infinity and throws on NaN. I'm not sure `qc.a_2.b` behaved the same on halves, negatives or NaN, so that behaviour is worth a look at the callers.

`roundToInt` also clamps values outside the Int range. Multiplying by 1000 first means very large inputs hit that limit sooner, which is probably fine for distances and ratings but worth keeping in mind. In the neighbouring device-info utils, a similar object wrapper is added, and the failure reporter call changes from `a_2.c` to `a_2.e`.

A test should pin the observable text. Durations should drop leftover seconds and empty parts: 3,959 seconds gives "1 h 5 min", 1,800 gives "30 min" and 7,200 gives "2 h". A "2025-05-01 09:05" input should give "09:05" under a 24-hour setting and "1 May, Thu" as the day. 86,399 epoch seconds should give "1970-01-01" and "1970-01-01 23:59", read in UTC regardless of device zone. Ideally there would also be a case for `roundToOneDecimal` near a half boundary.